When a teacher uploads a book, the PDF itself uploads, but the follow-up book request is built with field names that do not match what the book-upload request now expects. The title, file link, teacher id, lesson type and the structure ids for admin, institute and section syllabi come under the old names and do not line up with the new request model. The fragment's dependency-injection setup also needs to match how the rest of the project is wired. The goal is an upload that records the book with its name, link and the right structure ids for each syllabus type.

Right now, after the PDF upload succeeds, the fragment hides the loading view and reads the link from the response's result. It then builds a RequestUploadBookTeacher using userId, syllabusStructureId, lessonFor, studyMaterialTitle, uploadedStudyMaterialPdfLink, sectionSubjectMappingId and instituteSyllabusStructureMasterSubjectMappingDetailId. The request model's properties are being renamed to teacherMasterId, syllabusStructureMasterId, type, fileName, filePath, sectionSyllabusStructureMasterId and instituteSyllabusStructureMasterId, probably to match the keys the endpoint reads. The old named arguments will not compile against it, so the call site has to follow. The comment about the link should now say it becomes filePath.

I am keeping the values and the per-type routing exactly as they are. The admin type "A" still fills the lesson, topic, subtopic, structure and subject master ids. "I" sends syllStrucId as the institute structure id and lessonId as the institute lesson id. "B" sends them as the section structure and section lesson ids. Both "I" and "B" share instituteSubjectMasterId. Every field that does not apply stays an empty string. Only the names change here. Changing the values or the conditions at the same time would make a failure hard to trace. instituteMasterId and sectionMasterId still come from the session's teacher login info.

The class declaration also changes. It keeps @AndroidEntryPoint but extends Hilt_UploadBookTeacherFragment instead of Fragment. This is probably needed because the build does not rewrite the superclass on its own. Without this, the fragment would not be injected, and the `by viewModels()` Hilt view model would fail at runtime. Other code that refers to this class as a Fragment should still work, since the generated base extends Fragment. That is worth confirming, and I also need to check that the other teacher screens follow the same pattern.

Other call sites that build RequestUploadBookTeacher, and any serialized-name annotations on the model, still need a look. A test should build the request for each of "A", "I" and "B". It should check that the serialized keys are the new names, that fileName comes from the name field and filePath from the upload result, and that fields which do not apply are empty strings. A second check should confirm that the fragment gets its view model without crashing.